In the series list screen, choosing any of the sort options (title ascending, date descending, date ascending) before the list has finished loading, or when loading found no series, crashes the app with a NullPointerException. The sort menu items should do nothing until there is a loaded list to sort, so users can open the menu at any time without crashing.

Right now onOptionsItemSelected matches order_title_asc, order_date_desc and order_date_asc on the item id alone. It then calls this.series.sort, assigns seriesAdapter.items, calls notifyDataSetChanged and scrolls seriesRecyclerView to DEFAULT_INDEX. The existing comment admits that series is null until loading fills it. The adapter is probably also created only when loading finds series, so with an empty result seriesAdapter stays null too. Either way one of those dereferences throws.

I'll add `this.seriesAdapter != null` to each of the three sort conditions and rewrite the comment to match. The adapter is the better thing to check than series. Once it exists, loading has probably already set series, and the adapter is the object we need to refresh anyway. Putting the check in the else-if condition means a sort tap before load just matches no branch. I still need to check that nothing further down the chain handles those ids in a way that would now catch them. A test should tap each sort option with no series loaded and expect no crash, then tap after loading and expect the list to be reordered.